When a manual test report to the alarm centre is run from the hub's SIA settings, and the hub can no longer be reached after the report has started but before its result is read, the manual test dialog never shows a failure. The user is left with no result. Reading the result should fail the same way any other failure does, so the dialog's status line shows the communication error. This matters because a test whose outcome cannot be read is exactly the case where the user most needs to know it did not work.

In ArcManualTestViewModel, manualTestResult launches a coroutine and calls Providers.getSaasProvider().queryRecordCount with the device id, user, password, channel, test id and a 15000 timeout. That call sits inside withContext(Dispatchers.IO) but in front of the try block. Only the handling of the result is inside the try: 1 reports success, 2 hands a new bean to observers, 3 reports failure. So if the query itself throws, as it probably does when the hub has gone offline, the exception escapes before the try. The path that reports failure never runs, and the dialog's status line never changes.

The smallest fix is to move the queryRecordCount call inside the existing try, so that a query that throws reaches the same handling as the other errors in that block. I still need to check that the catch there reports a failure that the activity shows as the communication_error string, since that is what the user should see. I could wrap the query in a try of its own, or catch around the whole launch. But the block already has a try whose job is to turn problems into a failure state. Putting the query inside it keeps one error path and adds no second one that could drift from the first. The channel!! and testId!! unwraps also move inside the try, so a missing value there would now be reported as a failure instead of crashing the coroutine. That seems right for this screen.

The test has to reproduce the exact timing: offline after the report has started, before its result is read. I plan to store the hub with two areas through Devices, enable the first SIA centre in HubStore and give it an IP, and open the SIA settings from the device page. After waiting for the port field to fill, I go to ArcManualTestActivity through the manual test entry and press first_test_btn. I then poll queryRecordCount myself for channel 1 and test id 1 until it returns 1. That is bounded at 100 tries with 30 ms sleeps, so the test cannot hang. After that I mark the hub offline in HubStore, so the view model's own read fails. This depends on how the standin answers a query once the hub is offline, which probably means throwing, and I should confirm it.

To check the result, I need the status text of the manual test's dialog. A small helper walks ShadowDialog.getShownDialogs(), finds the one that has test_status_text, and returns its text, or null if no such dialog is showing yet. The test settles until that text equals test.getString(R.string.communication_error) and then asserts it. That needs TextView, ShadowDialog, ArcManualTestActivity, ArcSIAProtocolBean, HubStore and Providers imported into the test. I also extend the class comment to cover the manual test.

What the test pins down is narrow: a result that cannot be read ends in the communication error on screen, not in silence. It does not cover the success or "new bean" branches. Those are unchanged by this fix.